Picking a new picture in the trial logistics rating screen records its public URL in the request data before the upload finishes. If the upload then fails, the form submits a link to an image that doesn't exist. A failed upload should leave the previously recorded picture in place.

Right now the method that prepares a picture builds the Qiniu key and puts URLS.QN_DOMAIN plus that key into requestMaps under the field name. It does this before it calls uploadSinglePicToQiNiu. So requestMaps points at the new key whether or not the upload works. On failure the earlier value is already overwritten, and nothing restores it.

I'll move the write into the success callback, next to where ret.getType() and ret.getKey() choose the preview slot. I'll store the plain URL there and keep the 65x65 thumbnail query for the preview only. I'll use the key from the result rather than the one computed before the upload, matching how the type is already taken from the result. Doing it on success is simpler than writing early and undoing it on failure, because undoing would need the old value saved. The callback now reads name, so I need to confirm it is final, or effectively final, in uploadSinglePicToQiNiu. The _date_taken entry is still written before the upload, and probably deserves a separate look. A test should check that a failed upload keeps the prior requestMaps entry and a successful one stores the unthumbnailed URL.